The Moshi adapters in this codebase import JsonReader under the alias JsonReader3. The alias points to the same class, so it tells readers nothing and only makes them pause over what "3" means. Please use the plain JsonReader name everywhere, with no change in behaviour.

In DataResponseJsonAdapter, and in the other hand-written adapters such as MessageJsonAdapter, ErrorInfoJsonAdapter and LegalInfoJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader3. Every use goes through that alias: the Options.of field and the fromJson override signature. Why the alias exists is unclear, and nothing in these files seems to need it. JsonReader does not clash with JsonWriter, JsonAdapter, Moshi or unnamed.JsonUtil, so the plain import should resolve without ambiguity. I'll drop the alias rather than keep it for consistency, because the real name is what readers expect.

Each alias reference has to change together with its import, otherwise the file stops compiling. In this file that is the options field and the fromJson parameter. I also need to check every other adapter that uses the alias, including ones I haven't opened yet. Runtime behaviour does not change, so the real check is that the module compiles and the existing adapter round-trip tests still pass.